Flow collections started in several view models and holders build their scope with a local scope-combining helper instead of the standard coroutines one. Scope composition should go through the standard library call everywhere, so there is one consistent, well-understood meaning for scope-plus-dispatcher.

In BaseStateHolder the constructor launches an OnEachFlow over the observed flow with StateMapper2. It runs in the holder's scope plus the dispatcher context, and that scope comes from ScopeUtils.plus(ScopeProvider.getScope(this), coroutineDispatchers.coroutineContext). The same pattern shows up in the main menu screen init, PopularGamesViewModel, ChipSelectionViewModel, ResultViewModel, SessionViewModel and GameSearchViewModel. I am switching every call site to kotlinx.coroutines.CoroutineScopeKt.plus. I am not adding another wrapper, because the standard function already returns a scope with the merged context. The fully qualified name avoids import clashes with similarly named helpers.

The arguments stay the same: ScopeProvider.getScope(this) and the dispatcher context. So the cancellation tie-in the comment relies on should hold, because the new scope keeps the parent job. I still need to check that ScopeUtils.plus had no extra behaviour, such as adding a job or a handler, before deciding whether to keep it. A test should show that the collection stops when the holder's scope is cancelled and runs on the given dispatcher.